The activities across the app still cast the result of every findViewById call explicitly: (XRecyclerView), (TextView), (UCNavigationBar), (LinearLayout) and so on. With a compile SDK where findViewById is generic, these casts are redundant noise. They trigger "redundant cast" lint warnings and clutter view setup. We want the view lookups in MyTeamActivity and the sibling list activities to rely on type inference, with no explicit casts. Behaviour stays identical. This keeps the code cleaner and the warnings list useful.

In MyTeamActivity, each view lookup casts by hand. nowList and historyList are cast to XRecyclerView. nowFootText and historyFootText are cast to TextView after being looked up inside the inflated foot views. navigationBar is cast to UCNavigationBar in onCreate. Since findViewById returns a generic T extending View, on both the Activity and on View, the compiler infers the type from the field being assigned. So every one of these casts is redundant. The same pattern repeats in ActiveActivity, MyFeedbackActivity, TeamListActivity, MsgPraiseActivity, MsgTeamActivity, PlaceBusinessAdListActivity and probably more. I'll sweep them together so the codebase stays consistent.

The fix is just to drop the cast where the result goes straight into a typed field. Inference only works when there is a target type. If a lookup were chained, for example findViewById(...).setSomething(), or passed into an overloaded method, dropping the cast would fail to compile or pick the wrong overload. The lookups I'm touching are all plain field assignments, so that doesn't arise here. Other files still need a look for chained uses before I strip casts there.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast at the assignment, so a wrong view type in the layout still throws ClassCastException, just as before. I also need to confirm the compileSdk is at least the level where findViewById became generic. Otherwise none of this compiles. A build that compiles cleanly, plus a quick launch of each touched screen, is enough to check it. There is no new logic to unit test.